IntSpinBoxPreference reads its XML attributes (min, max, step, checkable, format) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the values silently land in the wrong fields. Attribute reads should track the declared attributes by name, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.IntSpinBoxPreference and then reads getInt(3) for minValue, getInt(2) for maxValue, getInt(1) for stepSize, getBoolean(4) for checkable and getString(0) for format. A comment lists the assumed order. Nothing enforces that order. The styleable array's order comes from the generated resources, so any change to the declare-styleable probably reshuffles the indices, and the preference then quietly reads the wrong values. The fix is to use the generated R.styleable.IntSpinBoxPreference_* constants. They always match the array, so the order comment can go. FloatSpinBoxPreference has the same pattern and needs the same treatment, including its checkable index feeding persistent.

Behaviour otherwise stays the same. The defaults are still 0, 100, 1 and false. A null format still keeps the field initializer, and recycle is still called. I'm also renaming the local fp to valueFormat for clarity.

A test should inflate a preference that sets every attribute to a distinct value and check that each field gets its own value, not a neighbour's. It should also check that omitted attributes fall back to the defaults.